In the form metadata utility, the first loop over `treeentryentity` calls each row `temp`, while the next loop over the same collection calls it `field`. Use one name for the same thing so the method reads consistently and is easier to maintain. Behaviour must not change.

The method reads `treeentryentity` from the form object. It makes one pass to fill `fieldKeyMap` with each row's `id` mapped to its `field_number`, and to collect into `ids` the ids whose `field_type` is "entries". Then it loops over the same collection a second time. The second loop names its variable `field`, but the first uses the generic `temp`. So the reader sees two names for the same kind of row. Renaming the first loop's variable to `field` makes both passes read the same. Each loop declares its own variable in its own scope, so there is no clash.

This is a rename only. The keys read (`id`, `field_number`, `field_type`), the "entries" comparison and what goes into the map and set all stay the same. The byte-copy loop elsewhere gets the same kind of cleanup, where `temp` becomes `b`. No new test is needed. Existing tests of this method should pass unchanged, with the same map and id set for a given form.